In the picture reading quiz, replaying after answering leaves the quiz stuck. Taps on the reshuffled example rows are ignored, and the correct-answer check mark from the previous attempt stays on screen. A replay should behave like a fresh attempt, with taps accepted again and no leftover check mark.

The flag isAnswerMode makes the example rows ignore taps. Its comment says only settingAnswerMode sets it and nothing resets it. The replay path calls initQuizMode, which reshuffles and clears the user's selection. It then clears _ExampleLayout and rebuilds the rows for phone or tablet. The flag is never cleared on that path, so after answering once, every replayed quiz refuses input. _CorrectCheckImage is probably made visible in answer mode, and nothing hides it again, so it stays over the new layout.

The narrow fix is to reset both in settingReplayMode, right after initQuizMode and before the rows are rebuilt. Then the new rows start out interactive and no check mark is showing. I could put the reset inside initQuizMode instead. But initQuizMode may also run on the first load, and whether touching the check image there is correct still needs a look, so I keep the reset on the replay path. I also update the field's comment so it says settingReplayMode resets the flag. A test should answer, replay, tap a row, and confirm the selection registers and the check image is GONE.